The progress screen has to move onto the new component toolkit. Today it does not build against it: it declares no `running` field, and it still calls the old container, style and engine methods. Its bar is also scaled wrongly. It measures the label's height to find the 100% length, but a label's progress value is a bar that many pixels wide. `getWidthHint` also falls back to the height hint. The bar should fill in proportion to the label's usable width, so loading dialogs show real progress again.

`ProgressScreen` is a `Container` that wraps a `TextItem` label and drives a progress value on it. `start()` checks `running` and clears it so it runs once, but the class never declares that field. Its approach is to set the label's height hint to 10000, call `layout()`, read the resulting height hint as `scale`, and then set the hint back to `percent * scale / 100`. The rest of the class talks to an API that the new toolkit does not offer: `append`, `getMetric`, `createPainter`, `Engine.instance().screenWidth()` and `getDisplay()`, the dialog's `addSpacer` and `setContent`, and the style's `setColor`.

The root problem is the axis. In the new `TextItem`, a progress value draws a bar of that many pixels behind the text, so it is a horizontal length. Scaling it by a measured height gives a bar of the wrong length, and forcing the height hint also disturbs the label's layout. The right scale is the label's own width minus its left and right padding. In `VisualStyle` those sides are at indices 1 and 3, matching `LEFT` and `RIGHT` in `ActionFactory`. `getWidthHint` has a separate small bug: with no explicit width hint it returns `super.getHeightHint()`. That should be `super.getWidthHint()`, and its doc comment should say "width".

I won't probe the layout with a huge hint. Instead I'll let `start()` wait until the label has a width. If `running` is false or `label.getWidth()` is 0 it returns early. Otherwise it clears `running` and computes `scale` from the width inside the padding. That makes `start()` lazy, so `setPercent` should call it before `label.setProgress(percent * scale / 100)`. The first call after layout then fixes the scale. I'll declare `running` as a field initialised to true. If the padding eats the whole width and the result is not positive, `scale` falls back to 100, so the bar still moves.

The remaining edits are renames onto the new API. `append` becomes `add`, and `getMetric` becomes `getPaddingAt` with the same index arguments, so the margin fallback of 10 and the width-hint sum keep their current inputs. `createPainter` becomes `calcPreferredSize`, still screen width by blank-font height. `Engine.instance().screenWidth()` becomes `Engine.getInstance().getWidth()`, and `getDisplay()` becomes `getTopDisplayable()`. For the cached dialog, `addSpacer(new Spacer(2))` becomes `getHeader().setLayout(new Spacer(2))`, since `Display.getHeader()` is the content container. `setContent(progress)` becomes `dialog.add(progress)`, and the blank-font branch uses `setFgColor`. The progress screen's height hint stays at a third of the screen width. I still need to confirm that `Dialog` accepts `add` and `getHeader` in the form I expect, and that the `Engine` calls exist with these return types.

On edge cases: before the label is laid out, `setPercent` calls `start()`, which returns at once and leaves `running` true for the next try. Until then the progress is computed with whatever `scale` holds, which is probably 0, so the bar stays empty rather than wrong. Percent is clamped to 0 at the low end before use. The scale is fixed once, so a later resize of the label would not update it. That is acceptable for a short-lived loading dialog, but worth knowing.

A test should lay out a screen whose label has a known width and padding, call `setPercent(40)`, and check that the label's progress equals 40 × (width − left − right) / 100. A second case calls `setPercent` before layout: there is no exception, and a later call still picks up the right scale. Padding wider than the label should give a scale of 100. `getWidthHint` with no hint set should return the superclass width hint, not its height hint.